The location helpers post results to their handlers under bare integer codes such as 1, 2, 3 and 4. The receivers' switch statements depend on those same numbers. Nothing ties sender and receiver together, so a mismatch is easy to introduce and hard to notice. The codes should be named and shared in one place.

The cell-location listener, CelLocation, sends its result with Message.obtain(mHandler, 3, latlng) in two places: one inside a worker block and one in the main lookup path. The receiving activity's handleMessage then matches case 3 to call handleCelLocation. The GPS and Wi-Fi helpers use 1, 2 and 4 in the same way, and DistenceService has its own switch on 1 and 4. Only comments keep these in step, and the activity code uses 0 for spinner data on the same handler. Reusing a number by accident would send a message to the wrong handler branch without any error.

Rather than giving each helper its own constants, I'll reference named constants on BaseActivity. The activities already extend it, and DistenceService can import it too. CelLocation needs the BaseActivity import, and both send sites switch to BaseActivity.MSG_CELL_LOCATION. Each constant must keep its old numeric value, or must at least be distinct and matched on both sides. A test should confirm that a cell fix still reaches handleCelLocation, including when latlng is null.